The signature verifier calls ContainerLogger with the message and throwable passed by position. The logger's parameters are being reshaped to match the named-argument style the project is moving to. Positional calls either stop compiling or, worse, quietly bind a value to the wrong parameter. Every log call in the verifier should state its message and, where there is one, its throwable by name (`message`, `t`). The messages, log levels and the verifier's return values and exceptions must stay as they are, so nothing behaves differently for callers or in the logs.

Today every ContainerLogger call in this class is positional. The debug calls pass one string, such as "update certificates" or "verifySignature(cms, data)". The warning and error calls pass a string followed by the caught throwable, such as "Failed verifySignature!" with e, or "Error verifySignature!" with t. These calls appear in extractLocalPublicCert, updateCertificates, verifySignature, verifySignatureWithChaining and verifySignatureWithoutChaining. None of them say which parameter each argument is meant for.

The need comes from the logger side. The project is shifting toward named arguments at call sites, as in errorManager(error = ...) and result constructors that take a labelled field. ContainerLogger's parameter list is probably being reordered or extended, for example with an optional parameter ahead of the message. In that case a positional string could land in the wrong slot, or a throwable could fail to bind. Naming each argument as message and t ties each value to its intended parameter whatever the order turns out to be. It also makes each call read the same way across the codebase. I still need to confirm that the logger's parameters really are called message and t, because a named call fails to compile against any other name.

I could add overloads to ContainerLogger that keep the old positional order. That would leave this file untouched, but it doubles the logger's surface. It also risks ambiguous overload resolution between string and throwable forms, and it keeps the fragility that motivates the change. Another option is a thin local wrapper inside the verifier. That hides the problem in one class while every other caller still has it. Rewriting the call sites to named form is mechanical, local and fully checked by the compiler, so I prefer it.

The edge cases are about leaving behaviour alone. Each message text must stay exactly the same, because log-based diagnostics may look for strings like "Failed verifyCertificate!". Each level must also stay the same: d, w or e. The catch blocks use different variable names, e in most places and t in verifySignature and in the generic Throwable branches around entityProcessor.verifySignature. Writing t = t is legal and must keep passing the caught object, not something else. The control flow stays the same:
- Empty data still returns false before entityProcessor is called.
- UnverifiedSignature still yields false.
- TrustCryptoIntegrityError still becomes IntegrityErrorException.
- The certificate errors still become CertificateVerificationErrorException.
- updateCertificates still swallows failures after logging them.

Outside this file, every other ContainerLogger call site needs the same treatment, or the build breaks wherever the signature changed. I need to search the project for positional uses rather than assume this class is the only one. Related renames in the same sweep, such as the Result type gaining an error type parameter, belong to other files. They don't touch anything here.

A test should show that the verifier behaves as it did before. verifySignatureWithChaining and verifySignatureWithoutChaining return false for empty data and for UnverifiedSignature. Integrity errors and certificate failures map to their wrapper exceptions, with the original as cause. A failing certificatesManager.updateCertificates does not propagate. If the logger can be captured in tests, a check that the error paths log at the expected level, with the caught throwable attached and the same message text, would pin down that the named arguments bind as intended.